The Wi-Fi setup fragment for adding an auto device still imports helpers from stale packages that no longer match the rest of the codebase: StringKey, setTextFromResult, ListUtils, ClickBinder, ColorUtils and Defaults. It also navigates through the cryptically named R2 and V2 calls. Neighbouring fragments have already been moved to the current package layout and to the readable navigation calls that the base fragment offers. This screen should follow the same conventions, so that it compiles against the reorganised packages and its back and forward navigation is clear to anyone reading it. Its behaviour must stay exactly as it is.

Right now AddAutoWifiFragment pulls StringKey from app.text and setTextFromResult from app.ui.adapter. ListUtils, ClickBinder, ColorUtils and Defaults come from the short top-level packages permission, ui, util and wifi. Sibling fragments such as AddMainDeviceWifiFragment and the device settings fragments are now moving to text.StringKey, app.ui.adapter.ViewUtilsKt.setTextFromResult, app.ui.ClickBinder and the app.util package for ListUtils, ColorUtils and Defaults. If this file keeps the old paths, it drifts from its neighbours and probably stops resolving once the old locations go away. The other imports here, like app.text.Logger, LocationUtils and TextManager, already match the layout the siblings use, so I leave them alone.

Navigation has the same problem. Every exit from the screen calls R2(): the back button, the permission and location dialog cancel listeners, the early return when the "position" argument is missing (the -2 sentinel), and the final step after the EventBus post that delivers ssid, password and position. The "router settings" clickable span opens RouterSettingsHintFragment through V2. The other fragments now call these popBackStack() and startFragment(...). They also use popBackStack(Class) for a targeted pop and runAfterAnimation in place of U2, though this fragment uses neither. I'm choosing a plain, mechanical swap over any restructuring of the flow. The goal is readability and consistency, not a change in behaviour. Each call keeps its receiver, so the span still uses this@AddAutoWifiFragment and the static click handler still calls fragment.popBackStack().

A few edge cases matter. The missing-position path has to keep popping and returning before the rest of setup runs. The order of the EventBus post followed by popping must stay the same, so that the receiver gets the Wi-Fi credentials before the screen closes. The cancel listeners for the permission and location dialogs must still dismiss the screen. I also need to make sure the base fragment really exposes popBackStack and startFragment with the same semantics as the old names, and that the new import paths point at the same classes and extension function. Other fragments that still use the old names or packages need the same treatment, and that is ongoing across the project.

As for testing, there is no new logic, so compilation is the main check. After that, a quick pass through the screen: back, cancel on each dialog, the router-hint link, launching without a "position" argument, and confirming the Wi-Fi choice. Each one should pop or push exactly as it did before, and the confirm path should still post its message.